When the future a pause-worker test waits on never completes, the test blocks indefinitely and can stall the whole suite. Such tests should fail within a bounded time so that a hung test shows up as a clear failure.

In PauseWorkerTest, each test first drives the main looper with idleUntil until the future reports done, then calls run.get() or polling.get() with no timeout. Those calls wait forever. I still need to check whether idleUntil is bounded. If it can give up, or if a future never finishes for some other reason, the plain get() blocks the test thread and the run never ends. I'll switch both calls to get(1, TimeUnit.SECONDS) and add the TimeUnit import. A hang then becomes a TimeoutException that fails the test at the point where it went wrong.

One second is enough because by then the looper has already been idled and the future is normally complete, so the timeout is only a backstop. A future that completes exceptionally still throws ExecutionException as before, so the assertions keep the same meaning. I'll apply the same fix to the helper in CodecManagerCallbacksTest. Its onWorker loop gets a 10-second deadline and a timed get, so it can't spin or block forever either.